The main screen has three lifecycle problems. When fragments are hidden while switching tabs, each hide is committed on its own, which breaks the shared transaction the switch is building and can leave fragments in an inconsistent state. When the activity is recreated, the restored task tab position comes back as 0 instead of the "no task tab selected" value it starts with. The download-complete receiver registered during an app update is never unregistered, so it leaks when the activity is destroyed. All three should be fixed.

In the tab-switching code, the loop over fragments calls transaction.hide(fragment).commitNowAllowingStateLoss() for each added fragment. That commits the shared transaction partway through. The rest of the switch, such as showing or adding the target fragment, probably keeps using the same transaction object, which has already been committed, and that is invalid. The hide should only add to the transaction, so that it is committed once along with the rest of the switch. I still need to check that a single commit happens after the loop. The empty try/finally around it is odd, but it is harmless, and I'll leave it alone.

When restoring from savedInstanceState, taskItemPosition is read with a default of 0. The field itself starts at -1, which means no task item is chosen. So a missing key quietly selects the first task item. The default should be -1 so that it matches the field.

The DownloadAppReceiver is created as a local inside the download flow and registered through DeviceUtils.registerReceiver. Only isRegisterDownAppReceiver is kept, so onDestroy has nothing to unregister. mFragmentJumpReceiver already uses a field plus a null-checked unregister, so I'll follow that pattern. I'll keep the receiver in a field when registering it and unregister it in onDestroy if it is non-null. The null check matters because the receiver only exists if the download path ran. I'm assuming DeviceUtils.registerReceiver ends up calling registerReceiver on the activity context, and I should confirm that, or unregisterReceiver could throw.

Tests should check three things. Destroying the activity after starting an update download leaves no leaked receiver. Recreating the activity without a saved task position gives -1. Switching tabs shows exactly one fragment and does not throw an "already committed" error.